The game center adapters and screens hold a single match but name it in the plural, as `matches`. The same goes for the doc comment on the completed-match adapter. Elsewhere the names are vague, such as `resp`, `Result`, `gameCenter` or `activityGameCenterBinding`, and one object ends up with several names across files. This makes the code harder to read and invites confusion with adapters that do hold a whole schedule. Please rename these so that each name says what it holds: one match is `match`, the full schedule stays `matches`, and each completed entry is a `result`. Behaviour must not change.

At present `GameCenterAdapter` stores one `AllSchedule.Completed_list` in a field called `matches`. Its constructor parameter has the same name, and its class comment says "matches, its summary info and tab info must be non-null". Every use reads `matches.getSummary_info().getTab_info()` to build the fragments in `getItem`, the titles in `getPageTitle` and the count in `getCount`. `LiveGameCenterAdapter` repeats the pattern with `AllSchedule.Live_List`. `LiveGameCenter` reads the intent extra into a local `matches` and calls its binding `activityGameCenterBinding`, even though the binding type is `ActivityLiveGameCenterBinding`. The only problem is naming: a single match is called plural, and that clashes with `GameResultAdapter`, where `matches` really is the whole `AllSchedule`.

My fix is a pure rename. In both game center adapters and in `LiveGameCenter`, the field, parameter and local become `match`, and I update the comment's wording to match. In `LiveGameCenter` the binding becomes simply `binding`. In `GameResultAdapter`, `matches` stays the name for the whole `AllSchedule`. Its constructor parameter `Result` becomes `matches`. The per-position `resp` and the `cardClicked` parameter `gameCenter` both become `result`, since each one is a single `Completed_list`. I considered pushing the tab-info lookup into a helper to remove the repeated chains, but that changes structure rather than names and belongs in its own change.

Nothing else should move. The switch cases, including positions 3 to 5 reusing `GameCenterTab3`, the `null` fall-through and the "schedule" extra key all stay as they are. The field is package-private, so I still need to check whether anything in the package touches `adapter.matches` directly. The binding setters such as `setGamecenter` and `setResult`, and the `BR` ids, come from the layouts and are not renamed.

No new test is needed because behaviour is unchanged. A compile plus the existing tests are the check. If I add one, it should confirm that `getCount` and `getPageTitle` still reflect the tab info list of the passed match.